A writer who opens the Messages tab in the inbox should see every comment and reply left on their own articles, each under the name of the article it belongs to. Today that page does not show this reliably, and comments on other writers' articles must never appear there. The "my comments" filter has a similar gap: it should list the user's own comments and the replies to them. Both lists should load page by page as the user scrolls, and should report failures and server maintenance the same way the other comment pages do.

In `loadComments` the presenter decides what to fetch from its own `pageType`. A `MyCommentParagraph` goes to `loadComment`. A `SingleArticle` filter goes to `loadSingleArticleComments`. Everything else goes to `loadPublisherComments`, which calls `commentService.getPublisherCommentLoadMore(null, null, nextPage(), viewModel.loadMoreKey, viewModel.sortOptionValue, callback(false))`. That generic path uses a plain page number and an untyped load-more key. The `MyComment` filter has no branch of its own, so it falls into the publisher request too and never asks for the user's own comments.

The filter for these pages is set on the view model's page type when `showMyComments` runs, so the presenter's own `pageType` can be out of date. I'll read `viewModel.pageType` in `loadComments`. Then I'll add a branch for `MyCommentFilterType.MyComment` ahead of the single-article check.

The comment service already offers listener-based loaders: `loadPublisherCommentLoadMore`, which feeds `publisherGetPublisherArticleComment`, and `loadUserCommentLoadMore`, which feeds `userGetUserComment`. Both return `UserGetUserCommentCommentData` items together with a typed load-more key. I'll use those rather than extend `callback(false)`, which is probably built around a different comment model. Each loader stores the key it gets back on the view model, in `publisherLoadMoreKeyData` or `userLoadMoreKeyData`, which the view model probably needs as new fields. Both then share one handler. That handler hides the loading state, advances `currentPage`, updates the loaded count, and appends rows made by a new `toMyCommentModels` mapper. It then shows the content and publishes.

The mapper builds each `CommentItemViewModel` from the article title, thumbnail, chapter titles, commenter, hidden flag and reply count. It also marks the row as the user's own when the commenter id matches the current user. `create_micro_time_float` is a string of seconds, so the mapper parses it and falls back to zero when it is missing or unparsable.

There are a few edge cases:
- On the last page the server probably returns no load-more key, so both listener interfaces have to accept a nullable key.
- Failures and maintenance messages go to `handleLoadFailure` and `handleServerMaintenance`, like the other pages.
- The paragraph and single-article routes keep their current behaviour.

One more change is outside the presenter. `NewHomeCommentFragment` currently hands its `CommentListPresenter` to `ItemRecyclerAdapter`, but the row bindings cast their listener to `CommentItemListener`. The adapter therefore has to be given `listPresenter.commentPresenter`, or the rows will not bind.

The test should run against the test web service in Robolectric and log in as a writer. It should open the inbox, tap the Messages tab, and collect the visible text of `NewHomeCommentFragment`. It should require that a reader's comment, the writer's reply, and another comment all appear, along with "Rating text: …" labels naming their two articles. It should also require that a comment on another writer's article is absent. That pins down both the endpoint choice and the article-name mapping.